Code reaches the dependency graph through several accessors on ComponentHolder: component(), get() and getComponent(). The holder now exposes a single component property, so these call sites no longer match it. Every caller, including both NFC logging paths in ScanCardOptionsDialog, should use that one property so the code compiles again.

ScanCardOptionsDialog logs an action in two branches. In each one it reads ComponentHolder.component().application, casts it to GarroroKzApp, asks NfcHelper.isNfcAvailable and logs the Boolean as snake-cased text. The holder's accessor has become a property, so the function-call form fails. In this file I only replace the call with ComponentHolder.component. The cast, the "process" lookup and the text formatting stay as they are.

The same rename affects CardScanOptionsHandler, CardScanRequest, PageTask and UrlAction, which use component(), get() or getComponent(). The ActivityTaskScheduler fragment accessors are being merged into one `fragment` as well. I should search the project for any remaining old accessors, because other files probably still use them. The behavior should not change, so a test should pin down that the logged nfcAvailable value is still "true" or "false" in both branches of the dialog.